The page size of 20 for list requests is hard-coded separately in many fragments: the shop main list, shop day list, good-text list, KWKD list, orders and XRKT. Changing the page size means editing every literal, and missing one would make a screen page differently from the rest. The size should be defined once and used by all these screens, with no change in behaviour.

In this fragment, reqGoods(page, 20, …) appears in three places: the first load in initView, the pull-to-refresh handler (which resets page to 1 first) and the load-more handler (which increments page first). Other fragments repeat the same literal 20, both as the request size and in the end-of-list checks such as list.size < 20, which decide when load-more stops asking for pages. Those two uses have to stay in step. If the request size changed and a check still compared against 20, a fragment could stop loading too early or keep asking for empty pages. So I'll use a single shared Constant.COUNT value everywhere the literal appears, rather than a per-fragment field like MyOrderFragment's pagesize. A per-fragment field would still leave many copies. Constant.COUNT should be 20 so behaviour stays the same.

Here I only swap the three reqGoods calls and import Constant. The refresh and load-more flow, the 1000 ms finish calls and the placeholder items stay as they are. The pagesize field in MyOrderFragment, the request calls and the size checks in the other fragments also need to use the constant. It's worth checking that the presenters don't hard-code 20 themselves. A test should check that reqGoods receives Constant.COUNT on the first load, on refresh with page 1, and on load-more with the next page.